The card dialog's save step runs through its own task type, which takes a trailing null and a 1/0 flag to tell a new card under a merchant apart from an edit of an existing card. The same split is wanted in the shared card-link action, so that saving from this dialog follows one path. Creating a card for a merchant and editing an existing card must still save under the same ids, with the same name and colour checks.

Today CardCreateAction switches on kind. For kind 0 it treats the object as a ManagedMerchantRow, checks name and color with Z2.i_2.e, and launches SaveCardTask with the merchantId, the three strings, a null and 1. Any other kind treats it as a ManagedCardRow and does the same with the cardId, a null and 0. The second string is passed through unchecked, so it may be null. The null sixth argument carries nothing.

I want both branches to build a CardLinkAction instead, with the flag as the first argument, then the model, the id, name, second string and colour. The flag mapping stays the same: the merchant branch passes 1 and the card branch passes 0. Keeping that mapping means the action decides which write to run, and this class only routes. I also need to update the class comment and the inline remark, which both name SaveCardTask. On the repository side, writeCardBlock no longer relinks a card to another store. It becomes a store edit that calls updateStore with the merchant id and note, and the action's store-editing kind probably relies on that. Whatever else still builds SaveCardTask needs a look.

A test should check that kind 0 launches with the merchant id and flag 1, and any other kind with the card id and flag 0. It should also check that a null name or colour still fails the check, and that a null second string reaches the action unchanged.